On the personal center screen, the product and post tabs interfere with each other's paging. If a page for one tab is still loading when the user switches tabs and scrolls, the late response can replace a list that should have grown, or grow one that should have been replaced. Each tab also keeps asking the server for more items after it has reached the end, on every scroll to the bottom. Tapping the evaluations entry before the user profile has loaded crashes the screen. Each tab should page on its own, stop at the end, and the entry should never crash.

Right now both lists page through requestData. When called to append, it sets REQUEST_TYPE to 1 and sends request 12923 for products or 12928 for posts, using the last loaded code as the cursor. When the response arrives, the handler reads REQUEST_TYPE to decide whether to replace the adapter's data or append to it. The field is shared by both tabs, and the comment above it says so. Each tab's scroll listener fires another request whenever the last row is visible, the list is not empty, checkType matches that tab, and mIsHttpBusy is false.

The shared field is the cause of the mixed-up lists. Suppose a product append is in flight and the user switches to posts and pulls a fresh first page. REQUEST_TYPE is overwritten with 0, so the product response that arrives next replaces the product list instead of extending it. The reverse case breaks the same way. Reading checkType when the response arrives would not help, because it shows the tab on screen now, not the tab that sent the request. I am giving the post tab its own mode field, mPostRequestType. REQUEST_TYPE stays for products only, and each response handler reads only its own field.

The endless requests at the end of a list come from nothing remembering that a page came back empty. I am adding a loading flag and an end flag for each tab. The loading flag is set just before the request is sent and cleared at the top of that request id's case, before the status switch. That way a failed call still clears it and the user can scroll again to retry. The end flag is set only when an append response is an empty list. A replacing response sets the same expression to false, so a refresh opens paging again. If the response object is null or not a list, the end flag keeps its old value, which seems right. Both scroll conditions now also need the tab's loading flag to be false and its end flag to be false.

I am keeping the mIsHttpBusy check as it is. It probably guards requests across the whole fragment, but it cannot tell which tab a request belongs to, and the per-tab flags can. One thing still needs a look: requestActions and requestActionsDone are still shared, so I should check that a second request cannot break whatever counts them.

Next, the evaluations click. It calls mUserModel.getNickName() with no null check, and mUserModel is probably filled in by a profile response that may not have arrived yet. I will add the username extra only when the model exists, and still pass the user code and start the activity. PersonalEvaluationsActivity needs checking to confirm it can run without EXTRA_USERNAME.

Tests should cover these cases. Start a product append, switch to posts and refresh, and check that the product response still appends. An empty append response should stop further scroll-triggered requests for that tab only, and a refresh should allow paging again. A failed response should clear the loading flag. Scrolling to the bottom twice while a request is in flight should send only one request. Tapping evaluations before the profile loads should open the screen without crashing.